The report daemon and the report helper decide whether a planned e-mail recipient has already been sent a report. They do this by comparing the stored send history against the planned recipient. The e-mail-address part of that match is written out as a hand-rolled null-safe ternary, repeated in several places. It is noisy and easy to get wrong when edited. I want that check expressed in a clearer, standard way, with exactly the same matching behaviour.

In CenBdiGenReportDaemonThread there are two loops over lstEnvio that look for a history entry matching oInfPlanCorreo. CenBdiGenerateReportHelper has a similar loop over lstStoredSend. In each one the address test reads: if the history's getCorreo() is null, require the plan's getCorreo() to be null; otherwise call equals on the history value. That is exactly the contract of java.util.Objects.equals. Objects.equals returns true when both are null, false when only one is null, and otherwise delegates to the first argument's equals. Swapping it in keeps the argument order (history first, plan second), so behaviour stays identical, including the both-null case. I could write a private helper, but the JDK method is already there and readable, so each file just needs the java.util.Objects import.

The other conditions stay as they are: the oHistEnvio null guard, and the == comparisons of getIdGrupoCorreo and getIdCorreoElectronico. The first daemon loop compares against getIdCorreoGrupo while the second uses getIdGrupoCorreo. That asymmetry is unclear and worth a separate look, but it is outside this cleanup. Those == comparisons are probably on primitives; if any of those getters return boxed types, that also needs checking separately. A test should pin down that both-null addresses match, that one-null addresses don't, and that equal non-null strings match.